Several test classes each carry their own private copy of the same polling helper: it drives the Robolectric main looper and sleeps in real time until a condition holds, then fails with "timed out". The copy in the event search tests has a fixed ten-second limit. The one in the main service tests takes the limit in seconds. Beyond that they are the same. Please keep one shared helper that every test can use, with the timeout stated at each call site. Fixes to the polling logic should then land in one place, and the copies should stop drifting apart.

Right now EventSearchTest has its own private waitFor. It computes a deadline of System.currentTimeMillis() plus 10_000. Until the condition holds, it asserts that the deadline hasn't passed, idles the main looper's shadow for 50 ms, and sleeps 50 ms. MainServiceTest has the same loop with one difference: it takes a seconds parameter and multiplies it by 1000L. The real sleep matters because the work runs on background threads, such as the search, the recent-events load, and the DB update from the stub server. Idling the looper alone would not give those threads time to finish.

I'll make the parameterized version the only one and put it at top level in the test file that already holds the shared settle() and findText helpers, package com.tordabex.uma. It takes the seconds form because MainServiceTest needs different limits. A fixed ten-second helper would not fit those callers. A default argument would hide the limit, and I'd rather each call say how long it is willing to wait. EventSearchTest then imports com.tordabex.uma.waitFor, and each of its four calls passes 10 explicitly, so its behaviour stays the same. This also removes its now-unused imports of Looper, Duration and shadowOf. MainServiceTest drops its private copy and its Duration import and picks up the shared one. Its Looper and shadowOf imports may still be used elsewhere in that file, which needs a check before I remove them. Since I'm in the same shared file anyway, MainActivityTest's hand-rolled findViewsWithText lookup for "Close" can use the existing findText helper.

There is one edge I need to keep. The condition check comes before each idle and sleep, so a condition that is already true returns at once without touching the looper. A slow condition can still overshoot the deadline by one 50 ms step before the assertion fires. That matches both old copies, so nothing changes for any caller. The helper should be top-level and not inside MainApplicationTest, because member functions of a test class can't be imported by other classes.

No new test is needed. The existing tests that use the helper cover it: the event search, the recent-titles list, the DB-update effect check and the service tests. What matters is that they still pass with the same limits and the same "timed out" failure message, and that the shared function doesn't clash with any other helper of the same name in that package.